The forum tests cover the channel pager and the thread list, but nothing exercises the circle/boards screen that opens from the main tab. There is no check that the boards list loads from the server, shows each board's post count, picks up new boards when the user taps refresh, or that tapping a board opens that board's page with its title and posts, and that tapping a post there opens the thread detail. A regression in any step of that path would go unnoticed, so it needs an end-to-end test.

ForumTest already has helpers for the forum tab: a way to start the test ApiServer, addPosts to seed posts for a fid, openForumTab, rowCount and title for reading a list, and an idle step. The existing tests reach ForumChannelFragment and ForumListFragment2, but the boards fragment, ForumListFragment, is not imported or used anywhere. The server store has a "forumBoards" list, which is probably where the boards endpoint reads from, so I can seed boards the same way addPosts seeds posts.

I'll add a static addBoard(server, fid, name) beside the other helpers. It fills fid, name, an image URL and a description, and I keep it static so other test classes can call it the way ForumDetailTest calls ForumTest.addPosts. The test clears "forumBoards" first, so leftover data can't change the counts. It adds board "41" with two posts, opens the forum tab and clicks R.id.main_circle. Then it finds the ForumListFragment among the support fragment manager's fragments. That is sturdier than relying on a tag I would have to guess, and if the lookup fails the null boards variable makes the test fail right away. From there it waits for one row and checks that the card_count on that row reads "2". This pins the contract that a board shows its number of posts.

For refresh, I add a second board and click R.id.main_refresh, then wait for two rows. That proves the list actually re-fetches and does not keep a cached result. Clicking the first row at getHeaderViewsCount() has to land on the "板一" board. That holds as long as the server keeps insertion order, which I believe the store does, but it's worth a look. The click should start CircleActivity. I build that activity from the captured intent and check circle_title, then wait for two posts in circle_list. I expect the first row to be "圈帖1", which assumes posts come newest first. I then click header + 1, which should open ForumDetailActivity with "圈帖0" as the serialized "news" extra.

Index offsets matter throughout, because PullToRefreshListView adds header views. That's why the clicks and the card_count row go through getHeaderViewsCount() rather than a bare index. Waits go through TestServer.waitFor because loading runs off the main thread. Nothing in production code should need to change for this test. The DetailScrollView onSizeChanged tweak belongs to the detail-page tests, not this one.